Chat message rows use several overlapping sets of view helpers. One holder calls show/hide/setVisible, another makeVisible/makeGone/makeInvisible, another pulls similar helpers from app.util.ext, and disposables are attached through a project-specific addTo or save. The photo/GIF message holder is one of these. We want every message holder to use one shared set of visibility and click helpers and RxKotlin's standard way of adding subscriptions to a disposable container. Screen behaviour must not change. This makes holders easier to read and keep in sync, and lets the duplicate helpers be retired.

The media message holder binds photo and GIF messages and watches load progress. In the progress subscription it sets the value on pbCircular. While loadProgress.progress is below 100 it calls show(), and otherwise it calls hide(). The subscription is attached to disposables through an addTo imported from app.ui.extensions. During binding it hides pbCircular for photo options. For other people's photos it shows pbDownloadingCircular, and for our own it hides it. It toggles the selection overlay and tvForwarded with setVisible(Boolean), and it shows tvName when isNameHidden is false. All of these helpers come from app.ui.extensions.

The code itself works. The trouble is the vocabulary. The file holder uses makeGone/makeVisible/makeInvisible. The voice holder imports hide/show/setVisible/save from app.util.ext. This holder uses show/hide/setVisible plus a local addTo. Anyone reading one holder after another has to remember which spelling does what, and whether hide means GONE or INVISIBLE. The other holders are moving to a single set in app.ui.extensions (visible, gone, invisible, visible(Boolean), onClick, onLongClick) and to io.reactivex.rxkotlin.addTo, so this holder should follow.

Keeping the old names as thin aliases over the new ones would spare the call sites, but that keeps two spellings for the same thing, which is the problem we are trying to remove. Replacing the calls directly is mechanical. It also makes each holder's imports show plainly which helper set it depends on. For disposables, RxKotlin already has an addTo, so a home-grown one, or save in the voice holder, adds nothing.

The risk is in the meaning of each call. I need to confirm that the old hide() set GONE and not INVISIBLE, because I am mapping every hide() here to gone(). If hide ever meant INVISIBLE, the layout around the progress bars would shift. Likewise, visible(Boolean) must do what setVisible(Boolean) did for false. It should probably be GONE, but the definition still needs a look, since the selection overlay and the forwarded label depend on it. RxKotlin's addTo expects a CompositeDisposable, so I should check the type of disposables. The tvName branch should keep its current shape: when the name is hidden, tvName is still left alone, and only the shown branch changes its helper. Click and long-click wiring stays on onClick/onLongClick, which now come from the same shared import.

Beyond this holder, the file, voice and location holders need the same import swap. That includes setDate becoming setTime in the file and location holders, and save becoming addTo in the voice holder. Once nothing references them, the old helper files can probably be removed. Any remaining callers elsewhere in the project need a check before that happens. Import order is not important here, as long as nothing unused is left.

A test should check that the progress bar is visible and carries the value while progress is below 100, and is gone at 100 and above. It should check that pbDownloadingCircular is gone for own messages and visible for others. It should check that the selection overlay and tvForwarded follow isSelected and isForwarded in both directions, with the false case giving the same visibility state as before. It should check that tvName becomes visible only when the name is not hidden. Finally, disposing the holder's container should stop progress updates.